The code that reads and writes schedule_user, school_calendar and timetable rows is very hard to follow. The entity accessors it uses have names that have nothing to do with the columns they carry. The schedule_user server id goes through a "pending count", allow_edit through a "wifi only" flag, and the school_calendar row id through an "update time". The uuid, school_id, creator_id and is_public columns are just as mislabelled. I want the accessors on these entities, and every caller, to be named after what they actually hold. Stored data and behaviour must stay exactly the same. Today the names invite real bugs, such as selecting a row by a timestamp.

The database operator maps cursor columns onto entity setters and entity getters onto ContentValues. The mapping itself is consistent, but the names are wrong almost everywhere. For schedule_user, "sid" is stored through setPendingCount and getPendingCount, and "allow_edit" through setWifiOnly and isWifiOnly. In updateScheduleUser the "_id = ?" argument comes from getLastSyncTime. For school_calendar, "_id" goes through setUpdateTime and getUpdateTime, and "sid" through the termId pair. The "uuid" column goes through setName and getName, "school_id" through the createTime pair, and "creator_id" through setModifiedTime. The "is_own_by_creator" and "is_public" columns go through setActive and setCurrent. The timetable code stores "sid" and "school_id" through updateTime and termId accessors. None of this is broken in effect, because each setter and getter pair shares one field. But anyone reading updateSchoolCalendar sees a row chosen by an update time, and that is the kind of thing someone eventually "fixes" into a real bug.

The cause is in the entities. SyncSettings is documented as sync preferences and timestamps, but it is used as the in-memory form of a schedule_user row. Semester's backing fields are named updateTime, termId, name, createTime, modifiedTime, active and current. Some of its getters, getCreatorId, isOwnByCreator and isPublic, already carry the right names while returning the wrongly named fields. So the fix is to rename the fields and accessors to match the columns: id, serverId, uuid, schoolId, creatorId, ownByCreator and isPublic on Semester, and id, scheduleId, userId, serverId, creator and allowEdit on SyncSettings. The timetable entity gets serverId and schoolId. ScheduleBundle's getSettings becomes getScheduleUser, since it returns that row.

I could instead add a correctly named wrapper, or put comments at each call site. Both leave the misleading accessors available, and the mismatches spread across several classes, so comments would not scale. A straight rename keeps the same fields, defaults and column mapping. The compiler then flags every caller, which is what I want. I am keeping the class name SyncSettings for now, because renaming the type touches far more code. Its class comment needs rewriting to describe the schedule_user link, with creator and allowEdit defaulting to true.

Some things must keep working exactly as before. insertSchoolCalendar copies the new row id from the URI's last path segment into the Semester, and updateSchoolCalendar then selects by that id. Both now use setId and getId, and they must still meet on the same field. The same holds for updateScheduleUser selecting by getId. The SyncSettings copy constructor has to copy the renamed fields, serverId included. Defaults must not drift: Semester's id and schoolId start at 0, uuid at "", ownByCreator at true and isPublic at false. The account default of a single space must stay untouched.

Other callers have to move too. CourseViewActivity deletes a schedule_user by getLastSyncTime, sets a calendar id from the semester's update time, and calls setPendingCount and setWifiOnly. All of these switch to the new names. ScheduleBundle, the timetable entity and any other users of the old accessors probably need the same treatment. I will let the build find the remaining ones.

A test should round-trip each entity through the operator. It should insert a schedule_user and a school_calendar and read them back, checking that every column lands on the correspondingly named property. It should also check that the id set after insert is the one that makes a later update hit exactly one row. Another check should confirm that the schedule_user lookup filtered by school calendar fills the bundle's schedule user with the same values.